The onboarding job tests cover business name registration and agent self-registration up to the BVN check. They do not cover the agent upload flow: face photo, then photo ID, then utility bill, then OTP verification and the success screen. That path has no end-to-end guard.

The business upload tests also wait only for the "File uploaded successfully" toast before moving on. The screen may not hold the returned file id yet at that point, so the tests can be flaky.

The wanted outcome is to cover the full agent upload journey, and to make each business upload wait until the screen really has the file id for that document.

Today the business step-four helper clicks a document row, picks "Choose from gallery", and answers with a written image. It then waits until the decor view shows "File uploaded successfully" and idles. The success test calls it four times and only afterwards checks that idSignatureUrl is non-empty. The refusal test calls it four times with no check at all. The toast and the field being set are separate events. Waiting on the toast does not promise that the upload callback has already stored the id, and the next click or the continue press can race with it. Checking only the signature field also says nothing about the other three documents.

I want the condition each call waits on to be the real state the continue button depends on. So the helper takes a BooleanSupplier per document: idSignatureUrl, agentIdCardUrl, passportUrl and otherDocumentUrl each being non-empty. I wait on that, then assert the toast is shown as a secondary check. Both business tests repeat the same four calls, so I fold them into one helper. A single expression to wait on could be checked only after all four uploads, but that would hide which document failed and could let one upload overlap the next pick.

The agent upload flow needs a different setup. None of the screens these tests already drive opens the upload steps, so UploadPhotoActivity has to be launched directly with an intent through LaunchScreen.start. The upload screens probably read the details kept by registration steps one and two. I build a RegisterRequest with username, names, phone, email, matching password and confirmation, entity code, BVN and country, then save it with SharedPrefUtil.saveRegisterRequest before launching. The screens preview the picked files through ImageDecoder, so this test runs under GraphicsMode NATIVE. Without that, decoding under Robolectric probably fails.

The photo step needs two checks. Pressing continue with no image should say "You have not selected an Image". Then taking a picture via "Take a picture" should let it move on. Each step ends with a confirmation AlertDialog. I need a small helper that takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles. That cast assumes these screens use the appcompat dialog, which I should confirm. The ID step sets the type picker to "National ID card" and a number, then picks from the gallery before its action. The bill step sets "Utility Bill" as the document type and picks the image. Its confirmation appears without a further click, which I should confirm against the screen.

The OTP screen takes the code the fake backend last issued for "ngozi.eze". I set it on the PinView and press primary. The test ends when SetupSuccessfulActivity is reached through session.next. The imports for GraphicsMode, ShadowDialog, RegisterRequest and SharedPrefUtil have to be added. The fake backend may need support for these upload and OTP endpoints, which still needs a look.

The tests should pin down three things. Each business document's id is actually held before continue is pressed. The empty-photo validation message appears. The agent path goes photo to ID to bill to OTP to success, with each confirmation accepted and the issued OTP accepted.